Resource lookups in the scaled screen adapter go through a separate id holder class (IntegerIds) rather than the app's generated R class, while the rest of the codebase is moving to R. Switch the design width and height lookups so this class resolves resources consistently with its neighbours.

Right now ScaledScreenAdapter reads scaledDesignHeight and scaledDesignWidth via context.getResources().getInteger with ids from app.res2.IntegerIds. Its base class ScreenAdapter, and the fragments and adapters that call getScaledInstance, are all being moved to com.midero.wellaBex.R in the same pass. If this file keeps the IntegerIds import, it stays tied to that holder. That would probably block removing app.res2 later, and it risks the two adapters reading their design dimensions from different sources.

The fix is only an import swap and two identifier changes to R.integer.scaledDesignHeight and R.integer.scaledDesignWidth. I still need to check that both integers exist in the resources under those names, because the build will fail otherwise. The null checks on context and getResources, the DisplayMetrics setup and the WindowManager metrics query stay as they are. A useful test is to build a scaled instance and assert that its design width and height match the integer resources.